RequestInterceptor's intercept is declared external, so its behaviour is invisible and cannot be maintained or debugged from Kotlin. Every SDK request should carry the common headers for language, device ID and oemCode, implemented in readable Kotlin alongside the other interceptors.

Right now RequestInterceptor.intercept is an external fun with no Kotlin body. Whatever stamps the common headers onto outgoing requests cannot be read, tested or changed here. Nearby interceptors such as TokenInterceptor, AuthInterceptor and EncryptInterceptor are getting the same treatment, so this one should follow suit. It should rebuild the request and set Accept-Language to "zh-cn", Uuid from BMFramework.getDeviceId(), and oemCode from BMFramework.getOemCode(), then proceed.

I use header() rather than addHeader() so any existing value is replaced rather than duplicated. I leave the companion object and its loader import alone, since the class still references them. One open question: if getDeviceId() or getOemCode() can return null, header() would reject it, so their return types still need a look. A test should pin down that the three headers are present with the expected values and that a caller-supplied Accept-Language is overwritten.